The agreements screen heads its history panes with the UA's last campaigns. It needs each campaign's code and short name, but the campaigns it receives today come in the stored campaign type rather than the billing campaign type it works with. So the headings and the matching of agreements to campaigns by code cannot line up. The screen should receive code-and-name campaigns that it can show and match directly.

Today getCampaigns looks up the person's UA key with getZoneByRol, requiring that it exist, and wraps what obtenerPenultimasCampanias returns straight into a CampaignList. Those are stored campaign records. CampaignList now wraps campaign.billing.Campaign, which is the type the fragment's setLatestThreeCampaignAgreements handles and the session campaign uses, so passing stored records through no longer fits. I could change the repository to return billing campaigns. But the repository probably serves other callers with the full stored record, so I convert at the use case instead. I map each stored record to campaign.billing.Campaign(code = code, name = shortName), taking only what the panes use.

The fragment matches history slots to campaigns 1, 2 and 3 by code, so the code must carry over unchanged. The short name is what heads the panes. A person who is not found still surfaces as an IllegalArgumentException from requireNotNull, and I update the KDoc to mention code and short name. A test should seed stored campaigns with codes and short names and open the screen. It should check that the headings show the short names and that an earlier campaign's agreement is painted in the pane whose campaign code matches.